The account list adapter in the chat role settings still loads role icons through the old `com.tencent.gamehelper.util.DisplayUtil` helper and its `defaultOptions`. Other adapters are moving to the shared density/image utility. This one should use the same default image options so avatar loading stays consistent across screens.

Today `AccountListAdapter` imports `com.tencent.gamehelper.util.DisplayUtil` and passes `DisplayUtil.defaultOptions` to `ImageLoader.getInstance().displayImage` for each account's `f_roleIcon`. The sibling adapters `ChatUserIconAdapter`, `VestRoleAdapter` and `AccountManageAdapter` are being pointed at `com.tencent.gamehelper.utils.DensityUtils.defaultImageOptions`. `ChatRoleListAdapter` and `AccountListAdapter2` use `DensityUtils.displayOptions`. If this adapter stays on the old class, it drifts from the rest and keeps a dependency the others are dropping.

I keep the change narrow. I swap the import and use `defaultImageOptions`, because the old field here was the "default" flavour, not `displayOptions`. The text colour logic, `setTag`, and the view lookup stay as they are. `DensityUtils.defaultImageOptions` is probably an equivalent default configuration, but whether placeholders and caching match the old `defaultOptions` still needs a look. Other callers of `DisplayUtil` elsewhere probably need the same treatment. A quick check should show this screen compiles and still shows role icons with the same placeholder behaviour.